The barcode scan screen no longer builds against the current shared helpers. Both the app-context lookup used to get the camera service and the camera-error snackbar call fail. The screen should compile again and behave as before: the back camera opens, and failures show the long error snackbar with its image.

Today the fragment gets the `CameraManager` by reading `AppUtils.context` as a property. On camera failure it builds its warning through `SnackbarHelper.SnackbarBuilder`, passing the length and message by name, then adds the `bg_error` image and shows it. Those forms no longer match the helpers' current shape. The same kind of breakage hits the activation fragments, where binding fields now have to go through explicit setters. So I follow the helpers' current surface here rather than trying to restore the old property and named-argument style. I switch to calling `AppUtils.getContext()`.

For the snackbar I use `SnackbarHelper.Builder(binding.root, 0, R.string.cameraErrorBody)`. I still need to check what the middle argument means, since its role is unclear to me. I set `LENGTH_LONG` explicitly through `setDuration` so the display length does not depend on that argument. The logging before the snackbar stays untouched. A test should check that a camera error still shows a long snackbar with `cameraErrorBody` and the error image.